The user profile selector loses the selected profile type when Android recreates the activity, for example on rotation or after the process is killed. Continuing then fails or misbehaves. Separately, the invitation message prefix is added only when the current user has no first name, and it uses the new user's name. It should appear when the current user has a first name and greet with that name.

The activity keeps the chosen profile in the field `userTypeSelected`, and nothing persists it. After recreation it is null, and the add-user path calls `userTypeSelected.getDefaultName(this)`, which would probably throw. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState` under a string key, storing it as a Serializable, which works for an enum-like `UserType`. I could restore it in `createFragment(savedInstanceState)` instead. But `onRestoreInstanceState` only runs when a saved bundle exists, so the null check comes for free and the fragment setup stays as it is. I should check that nothing reads the field between `onCreate` and the restore callback. A null value is saved and restored as null, which matches the state before any selection.

The message condition is inverted: `TextUtils.isEmpty(currentUser.firstName)` without negation. It also formats with `addUser.firstName` when it should use the inviter's name. I'll negate the check and pass `currentUser.firstName`. Tests should cover the field surviving recreation, and three message cases: null current user, empty first name, and a set first name.